The null-check calls across the app's Java sources are inconsistent. Some files use a `checks.Preconditions` class, others a `runtime.Preconditions` class, and the method names vary too: `checkExpressionNotNull`, `checkNotNullValue`, `checkNotNullExpressionValue`. Bill view holder setup, the edit activities and bill search each do the same job with a different helper. That makes the code harder to read and harder to keep building. All of these checks should go through the Kotlin standard runtime null-check utility the project already relies on, so every screen and view holder validates its views and contexts in one uniform way.

In BillViewHolder the constructor builds a ContextWrapper from the view's context and fetches the external pictures directory. It then runs `Preconditions.checkNotNull` on that directory. After that it looks up seven views by id: name, mobile, monthly payment, address, picture, active flag and the data layout. Each lookup is followed by `Preconditions.checkExpressionNotNull(value, "view.findViewById(...)")` before the cast into the matching field. The import comes from `checks.Preconditions`.

The same idea is spelled several ways across the project. CustomerEditActivity and EmployeeEditActivity also import `checks.Preconditions`, but there the expression check is called `checkNotNullExpressionValue`. BillsSearchActivity imports `runtime.Preconditions` and uses `checkNotNullValue`. So the helper class differs by package and the method names differ by file. Every call site already has the shape of `kotlin.jvm.internal.Intrinsics`: checkNotNull, checkNotNullExpressionValue with a message string, areEqual, and throwUninitializedPropertyAccessException. I want one helper everywhere, and Intrinsics is the natural choice. Its behaviour on null is a throw carrying the expression text, which is what these calls already pass.

I could consolidate onto one of the local Preconditions classes instead. That would still leave a project-specific shim that duplicates the Kotlin runtime, and I would still have to rename methods in whichever files used the other class. Going straight to Intrinsics removes the need for either local class. In this file the change is to swap the import and rename each `checkExpressionNotNull` to `checkNotNullExpressionValue`. The plain `checkNotNull` on the directory keeps its name. The message strings stay exactly as they are, including the truncated one with the ellipsis character for the monthly payment view, since they are only diagnostic text.

Signatures and semantics need care. `areEqual` in CustomerEditActivity must still treat only the exact string "true" as enabled, with no case folding; the comment there says "True" disables the box. The throwUninitializedPropertyAccessException call sites are followed by `throw null` or `return null`, so they need Intrinsics' version to throw. The two Preconditions classes probably become unused once every file is converted. Removing them, and confirming the Kotlin stdlib is on the classpath for these Java sources, still needs a look across the rest of the project.

A test should build a BillViewHolder from an inflated item layout and confirm all seven fields are assigned with no exception. It should also check that a layout missing one of those ids fails with a NullPointerException-style error mentioning the findViewById expression. For CustomerEditActivity, a check that "true" enables a box while "True" and null leave it disabled would pin down the equality behaviour.